The list lambdas still extend the project's own LambdaBase and implement Callback2, and they check parameters through Checks. Every other row-key and content-type lambda is moving to Kotlin's standard function types. ItemContentTypeProvider should match them, so list callbacks share a single type.

ItemContentTypeProvider is a stateless singleton, held in INSTANCE. Its typeOf null-checks its RuneSymbol argument through Checks.checkNotNullParameter and then always returns "letter". That constant lets any letter slot be reused for another letter. The problem is the supertypes it declares, LambdaBase and Callback2. ItemKeyMapper and ItemTypeMapper are switching their mapper field and constructor parameter to Function1. Their sibling classes, such as ItemKeyExtractor and NumeroKey, are switching to Lambda and Function1. If this class keeps Callback2, it can no longer be handed to those mappers. So I will make it extend kotlin.jvm.internal.Lambda and implement Function1. I will also route the null check through Intrinsics.checkNotNullParameter with the same "it" name. I won't write an adapter that wraps Callback2 into Function1, because the whole family is converting and an adapter would keep two callback types alive.

The body of typeOf and the "letter" result stay exactly as they are. The dispatch method in the part of the file I'm not touching probably has to be renamed to invoke, as NumeroKey renames c to invoke. I still need to check that. A test should pin three things: INSTANCE is a Function1, invoking it with any RuneSymbol returns "letter", and passing null throws with parameter name "it".